When the course screen is opened with a type that does not match any of the listed cases, it currently falls back to the old mission test screen. It should show the mission test screen from the mission fragment package instead, so users get the current mission test experience.

BaseCourseActivity picks which fragment to show by a type value: 1 and 6 give CourseFragment, 7 gives CallFragment, 8 gives CourseFragment2, and anything else falls back to MissionTestFragment from the unnamed package. It then passes args through FragmentHelper.withArgs and commits the fragment. The need is to point that fallback at the mission test screen under com.vallenix.android.zebramath.mission.fragment, which is TestFragment. The smallest fix is to swap the import and the class in the else branch. I keep the when structure and the arguments handling exactly as they are.

TestFragment probably reads the same argument keys that MissionTestFragment did, since it receives the same bundle through FragmentHelper.withArgs. I still need to check that, and that it has a no-argument constructor. I should also check that no other caller depends on MissionTestFragment being the fallback. A test should confirm that an unmatched type value attaches a TestFragment with the given args, and that types 1, 6, 7 and 8 still map to the same fragments as before.